The app's logged-in user model is called UserInfo3, and the community-side model is UserInfo2. The numbered names say nothing about what each class is for, and they are easy to mix up across the app and community code. Rename them to descriptive names that make clear which is the app's own user and which belongs to the community module. Behaviour must not change.

The password-registration response listener builds a UserInfo3 from response.data when the response succeeds with non-null data. It copies account_id, avatars_id, email, name_pinyin, mobile_phone and the other fields. It sets the static UserInfo3.isThirdLogin to false, writes the same flag to preferences, and stores the Gson JSON of the user under "com.calmeto.headline.user". The class name is the only problem here. The logic is fine, so this is a pure rename. I will rename the class, not add an alias or subclass, because the JSON is written by Gson and read back through UserManager. Keeping the same fields and serialVersionUID means stored preferences still deserialize after the rename.

Everything that refers to UserInfo3 has to follow. That includes the imports and local types here, LoginHelper's saveState/refreshState calls, ThirdLoginResponse.toUserInfo and its doc comment, ContestCallback, the chat view holder, and HeadLineApp.getConfig, where the community model gets its own descriptive name too. Other references probably remain in files I still need to check. The existing ThirdPartyLoginTest should only need renamed types. It should keep asserting account_id and isThirdLogin after login, which confirms the behaviour is unchanged.